The micro insurance offer in MainActivity, shown as a bottom sheet with a title, a subtitle, a description and yes and no answers, has no binding that exposes its views. The screen should work through the same titled-binding abstraction as the other titled layouts, so that it can set its texts and reach the dimmed block, the dialog, the sheet behind the bottom-sheet behavior, and both answer buttons.

TitledButtonBinding has one constructor today, and it takes a container, an icon, a layout and a button. It also declares abstract setters such as setTitle, which the subclasses implement. The micro insurance sheet layout has none of those four views. It has a dim block, a dialog, the bottom sheet view that carries the BottomSheetBehavior, and a yes button and a no button. I want MicroInsuranceSheetBinding to extend TitledButtonBinding so that callers can keep treating it as a titled binding and call setTitle, setSubtitle and setDescription. For that, the base class needs fields for these sheet views and a second constructor that fills them.

The fields are final, so each constructor has to assign all of them. The existing constructor sets the five new fields to null. The new constructor sets container, icon, layout and button to null. As a result, code that uses one kind of binding must not read the fields of the other kind, and existing users of container or button need a look to make sure they never receive a sheet binding.

I could instead make a separate base class. That would mean giving up the shared setter contract, so I prefer one class with two shapes.

A test should check two things. First, inflating bottom_sheet_micro_insurance gives non-null block, dialog, bottomSheet, yesButton and noButton. Second, setTitle, setSubtitle and setDescription reach the matching text views.